The audio focus callback compares focus-change codes against raw integer literals (-3, -2, -1, 1), which are hard to read and easy to get wrong. The comparisons should use the platform's named audio focus constants so the intent is clear, with behavior unchanged.

Right now onAudioFocusChange in AudioFocusListener checks focusChange against the bare numbers -3, -2, -1 and 1. On a loss code it logs "audio focus lost → pause" and sets videoPlayer.focusLost to true. On 1 it logs the resume message and clears focusLost. Any other code leaves the flag alone. A reader has to remember which number is which loss type, and the comment exists only to explain the literals. I'll swap in AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, and drop the numbers from the comment.

These constants should be the same values as the literals they replace, so every branch behaves as before. The unchanged comment says other codes still fall through, and that stays true. I'm not touching the focusLost handling or the log strings. A test should send each of the four constants and an unrelated code, then check that focusLost is set, cleared, or left as it was.